The appraisal tests each carry their own copy of the code that makes a one-colour photo file and drives the picker-then-crop flow. The prize and order tests have drifted apart: one idles the looper afterwards, the other does not. Both appraisal screens should be exercised through one shared, consistent way of picking photos.

Right now AppraiseTest calls Prizes.photo and Prizes.pickPhoto, which sit in the package-private Prizes helper. OrderAfterSaleTest has its own private photo and pickPhoto for StarOrderAppraiseAcitivy. That version has the button fixed, and it finishes with Orders.later() rather than idling the main looper for a second. The two copies do the same thing: they tap the add button, answer the picker with "select_result", then answer the crop with "image-path". Since the helper lives in a package-private class in the prizes package, the orders tests can't reuse it.

I'm moving both into a public Photos class in com.mall.dk that takes any Activity plus the add-button id. After the tap it idles the main looper, so the picker's intent is probably already started before it's read. After the crop it idles for a second. AppraiseTest then only needs to import Photos and call it with R.id.tv_appraise_add_image. The Prizes copies go away, along with their now-unused imports. The tests should still check that both photos reach the server with the rating and text.